With BluetoothLe, enableReadWrite sometimes fails, or hangs until the timeout, even when the peripheral offers the serial service. The stack can report discovery before the wait begins, and that report gets lost. Enabling read/write should succeed reliably whenever discovery reports success, and fail cleanly when the service is missing.

Today enableReadWrite calls bluetoothLeManager.discoverServices first, and only afterward closes discoveredConditionVariable and blocks on it. The discovery callback comes in on another thread, so it can open the condition variable before close() runs. The close() then wipes out that signal, and block(TIMEOUT) waits the full timeout and returns false. The fix is to close the variable before starting discovery. Any open that follows the call is then kept, and block returns as soon as the callback fires. I could instead keep close() in place and shorten the window, but some window would always remain. Only resetting before the request removes it.

While here, I fold isDiscoverSuccess into the result of block. The decision on whether to go on to setCharacteristicNotification becomes a single boolean, and a failed discovery now leaves result false, where before it skipped the notification setup with result still true. Tests should use a fake peripheral that answers from another thread. With the right service, enableReadWrite and a write should succeed and the notification should come back. On a device that reports an empty discovery, enableReadWrite should return false without hanging.